Several shared fields carry names that mislead anyone who reads them. The flag that the credits screen sets before starting a play scene actually turns on the tutorial, not a demo. The global counter behind the blinking prompt is a frame counter, not a colour index. They need names that say what they mean.

The credits screen sets GameConfig.demoMode to true in two places before it loads a new PlayScene. The first is when the scrolling text passes the top, which means textY plus 20 px per line drops below 0. The second is when key 65536 is pressed. PlayScene reads that flag to show a MessageBox and to reset the boats to the starter one, so the flag really means tutorial mode. The credits screen also blinks the "Fire" prompt using GfxUtil.colorIndex % 5 > 1. That value increases once per frame, which HarbourTest's frames() helper depends on, and other code only uses it through a modulus to pick colours, time fades and blink prompts.

My fix is a plain rename to tutorialMode and frameCounter, and behaviour stays the same. I am not adding aliases, because two names for the same global would drift apart. Every reader has to move at once: GameScreen's reset and prompt colours, PlayScene's fades and its tutorial setup, and the harbour test's frame wait and its assertions. The renamed hull and gun members in PlayScene get updated in the same sweep. The existing tests should still pass unchanged in behaviour. They still need to check that the tutorial flag is cleared when chapter 1 starts.